VoyageTask's kind 0 branch refers to ActivityStartJob, and that class exists nowhere in the project, so the file can't compile. No caller builds kind 0. The file should build again. Any stray use of kind 0 should fail loudly, not silently, and the old logic should stay readable.

Today kind 0 in VoyageTask's switch casts first, second and third to a coroutine scope, a MainActivity and a callback. It then launches an ActivityStartJob through K5.D_2.w and returns obj. ActivityStartJob isn't defined anywhere, so the reference alone breaks the build, and no caller constructs a VoyageTask with kind 0. I could write a stub ActivityStartJob, but that would mean inventing behaviour I can't confirm. So I'm doing what the sibling classes do, such as BackgroundTask and ActionRunner: the branch throws an UnsupportedOperationException naming "VoyageTask kind 0", and the original body stays in a block comment.

The throw comes before the comment. That keeps the compiler from reporting unreachable code, and kind 0 can't fall through into case 1. The remaining kinds don't change. A test should check that kind 0 throws with that message and that kind 1 still builds the ApkDownloadTask. I should probably also check whether the MainActivity import is now unused.